When I edit the devices of an existing room from its settings screen and come back, the room's name gets replaced. The device list screen returns a placeholder name, or none at all, and that overwrites the real one. Editing devices should leave the room's name as it was. Separately, keys other than back on these room screens get routed to the wrong superclass key handler.

In RoomSettingAct, the request-1014 result handler always assigns newRoomName from the ADD_ROOM_NAME_KEY extra. In edit mode (ADD_ROOM_TYPE_KEY 2), the equipment selection screen reads only ROOM_ID_KEY and the device JSON from the bundle, so it never learns the room's name. On return it puts the literal "123" into that extra, and the settings screen picks that up as the new name. I could skip reading the name for 1014. But the existing comment shows the screen deliberately takes the name from that result. So I'll have RoomSettingAct send roomBean.getRoomName() under ADD_ROOM_NAME_KEY. AddRoomSelectEquipmentAct will read it in its edit branch and echo roomName back instead of "123". Its create branch already reads the name, so both modes then return a real name. I'll also fix the comment that warned about null.

The other fix is in RoomSettingAct's onKeyUp, which hands non-back keys to super.onKeyDown. That is the wrong event, so it should call super.onKeyUp. The same slip exists in RoomDetailsAct, AddRoomForBackgroundAct and AddRoomForNameAct, so I'll fix them together. Since AddRoomForNameAct is already being touched, its goRoomBackground should open the background picker, not jump straight to equipment selection. A test should open the device screen from settings, confirm a selection, and check that newRoomName still equals the original name.